Clean up the crop save callback: it copies `this.fragment` into a local and casts `fragment.mDataBinding` to `FragmentCropBinding` before reaching `cropView` and `ivImage`. The same clutter appears across the other fragment callbacks in this package. The callbacks should read plainly, with no change in behaviour, so they are easier to maintain.

In `CropSaveCallback`, both `accept` and `doBackground` start by shadowing the `fragment` field with a local of the same value. `doBackground` also casts `mDataBinding` to `FragmentCropBinding` on each access to get the crop rect and the image view matrix. The cast is only useful if `mDataBinding` is declared with a broad type. The sibling callbacks (`ViewRunnable`, `BeautySmoothCallback`, `FilterApplyCallback`, `StickerSaveCallback`, `FrameSaveCallback`) are being cleaned up the same way, so I'm relying on each fragment's binding field already having its concrete binding type. I still need to check that this holds for `CropFragment` before I drop the cast.

Once the casts are gone, the `FragmentCropBinding` import is unused and can go. Dropping the shadowing local is purely cosmetic, since the field already holds the same reference. The order in `accept` doesn't change: `dismissDialog` still runs before the null check, so a null bitmap still clears the dialog and shows no message. The behaviour stays the same. Compiling the module is the main check, and a crop-and-save run should produce the same saved image as before.